The exam session tests reset DbManager's cached session through their own reflection code. Other Robolectric tests that touch the database need the same reset, and copying that reflection into each class is fragile. The test harness should start every test with a fresh database session on its own, and it should also offer the reset to tests that want to call it explicitly.

Right now ExamSessionTest.setUp looks up DbManager's private static "instance" field by reflection, makes it accessible and sets it to null. It has to do this because DbManager keeps the session of the first application it saw, while Robolectric hands each test a new application. That reset only protects this one class. Any other database-backed test would have to copy the same reflection or risk running against a stale session. AppRunner already sets up per-test state such as the stub server address and the inline AsyncTask executor, so the reset belongs there.

I'll move the reflection into a public static freshDatabase in AppRunner and call it from AppRunner's setup path. In ExamSessionTest.setUp, the reflection and the Field import give way to a single call to AppRunner.freshDatabase. The call stays explicit because the test then creates a User and needs a clean session first. Calling it twice does no harm, since it only nulls a field. A test should check that a user saved in one test does not appear in the next.